When the phone rotates while a tag invitation is open on the thread list, the invitation can end up on screen twice, stacked over itself. After a turn there should be exactly one invitation dialog, still showing the invited tag, so the user is not asked twice.

Right now the invite test taps the notification row, settles, and takes the ThreadListActivity on top. It then reads the latest dialog and never turns the phone. My guess is that the activity shows the InviteDialogFragment from its intent every time it is created. On recreation the fragment manager restores the dialog that was already open, and creation then adds a second one. The same pattern probably explains the duplicated ThreadsFragment and the doubled profile edit form that the sibling tests now check. I would guard the showing so it only happens on a fresh start, meaning when there is no saved state or no fragment under the dialog's tag yet. Clearing or dismissing dialogs on recreation would be worse, because it throws away restored state.

The test should call Phone.turn with the invitation open and use the activity it returns from then on. It should count the InviteDialogFragment instances in that activity's support fragment manager and expect exactly 1. It should also confirm that the restored dialog still shows the tag "Stones", so the remaining steps run against the dialog that survived the turn.